The Dagger wiring for the SDK (the controller, use case, repository, core and recorder modules, plus the component and the internal facade) is public, so internal types leak into the library's public surface. It should be hidden from SDK consumers while still building. The controller module also has to compile against the current constructor parameter names of the position kit engine controller and the controller that takes the engine-readiness use cases.

Today `ControllerModule` is a public `@Module` class. Its provider returns `InternalPositionKitEngineController`, and the accompanying comment says that return type is deliberately the internal interface. A public class exposing internal types is awkward at best in Kotlin. The sibling modules, along with `TT2Component` and `TT2Internal`, are becoming `internal` too, so this module should follow and keep the wiring module-private. I'm keeping Dagger rather than hiding things behind a facade layer, since marking the classes `internal` is the smallest change and leaves the bindings as they are.

The named arguments in the providers also need a look. `PositionKitEngineControllerImpl` is called with `getPositionKitParamsUseCase = getGetPositionKitParamsUseCase`, and a later constructor is called with `getIsEngineReadyUseCase` and `getIsEngineReadyLiveDataUseCase`. These labels probably no longer match the constructors' parameter names, which look like `getGetPositionKitParamsUseCase`, `getIsPositionKitEngineReadyUseCase` and `getIsPositionKitEngineReadyLiveDataUseCase`. I'll rename the labels to those names. The comment explaining the name mismatch for the params use case then no longer applies, so it goes. Each value passed stays the same; only the labels change.

Other files change alongside this one. `TT2Internal` moves from setter calls to property assignment for `initialGPSLocation`, `mapController` and `mapManager`. It also changes nullability: `selectActiveStore` now takes a non-null `StoreInitSettings`, and the shelf group getters now return nullable lists. Callers of those need checking. A build is the main test, since named-argument mismatches are compile errors. A small test could also build the component and confirm that the engine controller and the readiness use cases resolve to the right bindings.